When older chat messages load in the AI image recognition detail screen, the list sometimes jumps to the wrong position. If the loaded batch doesn't all end up in the chat, the view lands past where the reader was. It should land exactly at the boundary of the messages just added.

In the callback, every load after the first calls chatRecyclerView.scrollToPosition(list.size), where list is the raw batch handed to adapter.addNewMessages. That assumes the adapter grows by exactly list.size. addNewMessages may not add every entry, for instance by skipping messages already present or filtering some out; I still need to check which. When it adds fewer, the scroll target overshoots the real count of new messages and the user loses their place. The first-load branch scrolls to adapter.messages.size and can stay as it is.

The fix is to read adapter.messages.size before adding, then scroll to the difference after adding. I prefer this to changing what addNewMessages returns because the callback then depends only on the adapter's visible list. If nothing new is added, the target becomes 0, which seems reasonable. A test should feed a batch that overlaps messages already shown and check that the scroll position equals the number actually added, not the batch size.